The profile screen no longer builds against the rest of the app. It still calls permission helpers, result fields and utility methods by names that the shared code and the AndroidX libraries no longer offer, while neighbouring screens have already moved to the current names. The profile screen should compile and behave as before. It should load the user's name, photo, children and supervisors, delete or upload a profile photo, ask for camera permission before opening the camera, and open the linked settings pages with the session argument. Until this is fixed the app cannot be built.

Today `ProfileFragment` is written against an older shape of its dependencies. It checks camera permission through `a_2.a(...)`, imported from `androidx.core.content.a_2`. It registers its permission launcher with a `RequestPermissionContract` from an `activityresult` package. It reads `result.status` and `result.endpoint` from the background task results. It asks `AppState` for `getDefaultUserImage()` and `getDefaultChildImage()`, and it asks `KangoUtils` for `getColorForType('T')` and `getArgS()`. The other screens in this sweep already use the current names. `RequestViewActivity` calls `KangoUtils.getColorForCode('T')` and `AppState.getDefaultAvatar()`, and `ChildEntryActivity` imports `app.friends.ApiResponse`. So these references in the fragment are what is probably breaking the build. The fix is to point each call at the name that exists now, with no change to behaviour.

For the permission pieces I use the standard AndroidX entry points. `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)` returns the same int that the code already compares with `PackageManager.PERMISSION_GRANTED`. `ActivityResultContracts.RequestPermission()` delivers a Boolean to the callback, so the lambda that forwards `isGranted` to `handlePermissionResult(this, isGranted)` stays as it is. I considered adding a local contract class to replace the missing one, but the library already provides this contract, and an extra wrapper would only be one more thing to keep in step.

The result objects in both async tasks now expose `code` and `type` where the old code used `status` and `endpoint`. That result class is probably `ApiResponse`, given the imports elsewhere, but I still need to check its declaration and confirm that `data` and `message` keep their names. The logic around those fields stays the same. Code 0 is success, and anything else goes to the alert branch. The endpoint strings "UserProfileData/get", "UserProfileData/deleteProfileImage" and "upload" are still matched with `compareTo(...) == 0`, so the routing does not move. The comments there still speak of "status" and of a -99 failure code. They read fine as a description of the value, so I leave them alone.

The image fallbacks need some care. The user's own photo and the user's child photos used two different defaults before, so I keep them separate. The profile photo falls back to `getPlaceholderAvatar()`, and child tiles fall back to `getDefaultAvatar()`. The child choice matches what `RequestViewActivity` already does for children. I still need to confirm that `getPlaceholderAvatar()` is the drawable meant for the signed-in user. The add-friend tile for entries whose `childId` is not positive still uses `R.drawable.ic_add_friend`.

For the two settings links, the query parameter name stays `argS`. The server expects that key, so only the source of the value changes, to `KangoUtils.getSessionId()`. Both link handlers still require a URL longer than 4 characters and still start `SettingSubViewActivity` with request code 2. The label and border colours use `getColorForCode('T')` with the same 'T' argument as before.

The first test is simply a clean build. Beyond that, a fragment-level test should cover several cases. With a result of code 0 and type "UserProfileData/get", the name, the photo or its placeholder, and the children row should fill in. A nonzero code should produce the alert. A delete result should clear the saved profile image. If the camera permission is already granted, the camera should open at once. If the permission is missing, the launcher should ask, and the camera should open only when the answer is yes. Each link intent should carry the session id after "?argS=".